When two ECData objects exist at once, they interfere with each other's data type validation. Each construction replaces the type table used by every instance. The result is that a value set on one object is checked against the types of another, possibly a different subclass. Each object should validate against its own types.

Today dataArrayClasses is a static field, and the constructor does dataArray = new Object[size] and then dataArrayClasses = new Class[size] alongside overrideArray. The sizes come from reserveDataArrayIndexes(0), so different subclasses can reserve different counts. The last constructed object therefore overwrites the class table that all live instances share. An older instance of a larger subclass can then hit a table that is too short. It can also validate against classes filled in by some other subclass. dataArray and overrideArray are already per-instance, so the class table is the odd one out.

The simplest fix is to make the field an instance field and drop the comment that describes the static replacement. A lazily built per-class cache could work, but it adds complexity for little benefit. I still need to check whether any static method reads dataArrayClasses, since that would no longer compile. A test should construct two subclasses with different reserved sizes and confirm that each still validates correctly afterwards.